The AST node classes, ImportReference among them, switch on child types and report node types as bare integers such as 23, 24, 69 and 6. Readers cannot tell what these numbers mean. If the parser's token numbering ever shifts, the code breaks silently. I want each value written as the parser's named token type, so the code reads clearly and stays in step with the grammar.

Today ImportReference.addChild routes children on literal codes. 23 and 24 go to addTypeReference, and 69 sets onDemand. getNodeType returns 6. The sibling node classes do the same thing with 74, 13, 15, 61 and others. Each number is the token type the tree builder hands in, so it is tied to whatever the generated AS2Parser assigns. Nothing links the two except the numbers happening to match. I will use the existing constants in AS2Parser: TYPE_REF, QUALIFIED_TYPE_REF, STAR and IMPORT_DECL. I prefer these to local named constants in each class, because local copies would just hold the same fragile numbers.

Behavior must stay identical. The constants have to equal the old literals, which I still need to confirm against AS2Parser: 23, 24, 69 and 6 here. Each class needs the import. Java switch cases need compile-time constants, so they must be static final fields. The same replacement applies across the other node classes. A test should build an import with a type reference and a star, then check that onDemand is set and getNodeType equals IMPORT_DECL.